The immutable protobuf byte-string type is still called `apsf` across the codebase, including the offline-state parsing in `DownloadStateHandler`. That name says nothing about what the type is. It should carry a descriptive name everywhere, so that code handling serialized proto payloads is easier to read and maintain.

In `DownloadStateHandler`, the offline-state branch reads `getOfflineStateBytes()` from the `OfflineVideoPolicyEntity` into a local typed `apsf`. It then passes that value to `LiteMessage.parseFrom` with `OfflineState.DEFAULT_INSTANCE` and an empty `ExtensionRegistryLite`. The type is the lite byte-string. Its factories `w` and `z`, plus `fromByteString`, appear in other callers. Naming it `LiteByteString` matches the existing `LiteMessage` and `LiteMessageBuilder` convention. I keep the rename purely nominal: same methods, same call sites, same parse flow. I do not add a wrapper or alias, because either would leave two names for one type.

The rename has to reach every reference at once, or the build breaks. That means the class itself, the return types of getters such as `getOfflineStateBytes` and `getReelContext`, fields like `loggingParams`, `trackingData` and `clientKey`, constructor parameters, and casts from `Object` or `readSerializable`. The parcel cast probably also needs a check that serialized form and class identity stay consistent. Nothing here should change behaviour, so the test to run is the existing one that parsing stored offline-state bytes still yields the same `OfflineState`.